When the permission prompt on the main screen is interrupted, Android can call back with empty permission and result arrays. MainActivity then reads the first grant result anyway and crashes. An interrupted prompt should count as a cancel: no crash, no SDK init, and the activity keeps running.

Right now `MainActivity.onRequestPermissionsResult` goes straight to `grantResults[0]` and compares it with `PERMISSION_GRANTED`. When the system interrupts the request, both arrays come back empty, so that index throws. The fix is an early return when `grantResults` is empty, which treats the interruption as a cancel. I return without doing anything rather than faking a denial. The denial branch probably reacts in a way a user-driven cancel shouldn't trigger, and it needs a look before I rely on that. The existing grant path stays as it is.

In `MainActivityTest`, after clearing the init notifier, I deliver a result for request code 1 with empty arrays. The test should then pin three things: `QuickSDK`'s init notifier is still null, so `initQkNotifiers` did not run; `main.isFinishing()` is false; and the later `AppLauncher.allow(main)` still sets the notifier, so the flow recovers once the grant arrives.